The pending-message DAO does not line up with the data it is supposed to store. The pending message class is not a Room entity, the query sorts by a `position` column the class does not appear to have, and the nullable types clash with the view model's non-null `allData`. Pending messages should load reliably, oldest first.

Right now `PendingMessageDou` takes nullable `UserPendingMessageHistoryData?` in `insertUsers` and `deleteUsers`. It exposes `allData` as `LiveData<List<...>?>?`, sorted by `position ASC`. `UserPendingMessageHistoryData` is a plain holder with no `@Entity`, so Room has no `pendingMessage_table` definition to check the query against. `PendingMessageHistoryDataModel` already declares `allData` as non-null `LiveData<List<...>>` and assigns `repository.allData` to it, which does not type-check against the nullable chain. The class has an `ID` field, and I can make it an auto-generated primary key. Ordering by `ID ASC` then gives insertion order, so the oldest pending message comes first, and I don't need a separate position column. I prefer that over adding and maintaining one.

A null `ID` gets a fresh generated value, and a REPLACE insert with an existing `ID` overwrites that row. Beyond the DAO, the entity annotation and the repository signatures have to follow, and I'll add a Java-facing getter on the view model. A test should insert several pending messages with null IDs and check that `allData` emits them in insertion order. It should also check that `deleteUsers` removes exactly the matching row.